The room controllers built on ViewRoomController reach their host through accessors with numbered names: getActivity4(), getFragment2(), getChildFragmentManager2(), and the onTrimMemory2 callback. Readers cannot tell what these return or why the numbers are there, and every new controller repeats the confusion. The base class accessors need names that say what they give back, the host activity, fragment and fragment manager, and every controller needs to use them consistently, with no change in behaviour.

In this display controller, refreshLayoutMargins and measureViewSize read the orientation with DeviceInfo.isPortraitOrientation2(getActivity4()). scheduleMeasure and measureViewSize get the root view through getFragment2().getView(), and measureViewSize skips its work when the fragment's lifecycle is already DESTROYED. The logic is sound. Only the accessor names are unclear. I am renaming them in ViewRoomController to getHostActivity(), getHostFragment() and getHostFragmentManager(), and onTrimMemory2 becomes onTrimMemory. I'm not adding aliases or keeping the old names deprecated. Two sets of names for the same thing would keep the ambiguity alive. Because this is a hard rename, every subclass has to move at the same time. That includes RoomIMEntryFragment, GameBunShoutController, GameRoomCareController and probably others, and so does any override of onTrimMemory2, because an override left on the old name would no longer override anything.

The null checks and their order have to stay exactly as they are. The early return when getHostActivity() or getHostFragment() is null still runs first, and so does the DESTROYED check in posted tasks. I'm leaving DeviceInfo's own numbered methods alone, since they are outside this scope. There is a naming point to check. getHostFragmentManager replaces getChildFragmentManager2, so I need to confirm in the base class that it still returns the child manager and not the activity's, otherwise where dialogs attach would shift. There is no new behaviour to test. Compiling every subclass plus the existing portrait and landscape layout tests is the real check, along with one test confirming that the trim-memory callback still reaches subclass overrides.